The map import code calls helper and importer methods under names they no longer have, so the module does not compile. This covers joining the reported extensions into the filter, passing activity results to the importer, finding the Mapsforge maps directory for a legacy import, and starting a legacy import. The calls should use the current APIs and keep the import flow working as it does now.

In MapImporter, the code builds import parameters and sets a filter only when the plugin reports extensions. It does this through ArrayUtils.joinToString(fmts). For request codes 4711 and 4715–4718, the result goes to importer.handleResult. The legacy Mapsforge path asks BrowseMapsforgeMapsFragmentActivity.getMapsforgeMapsDir for its directory, and importLegacy ends with importer.runImport. Those names do not line up with the APIs the module now uses. Related files in this change are also being moved to the current names, for example the layer database's getInstance and the map layers' layerId. I am using fmts.joinToString() directly. I expect it gives the same comma-separated filter as before, but I still need to check that ArrayUtils used the same separator. The importer methods become onActivityResult and startImport, and the directory lookup becomes getMapsforgeDir.

The arguments, the null checks and the rest of the control flow stay as they are. That includes the fmts != null guard, the p?.file?.let before launchImport, the setLegacyMode(true) call and the try/catch around the import. Nothing else in this file should change. I still need to confirm that onActivityResult takes the same callback shape as handleResult, since its lambda still receives a nullable p. A test should check that the filter string matches the reported extensions. It should also check that a result carrying no file launches nothing.